In the list of files extracted from an archive, tapping a file can open the wrong viewer. A name with several dots or an upper-case extension, such as "minutes.2024.PDF", is not recognised. Tapping a video starts both the system opener and the in-app player. Each file should open once, in the viewer that matches its real extension.

In ZipShowActivity, onItemClick takes the file type from everything after the first dot of fileName. For "minutes.2024.PDF" that gives "2024.PDF", which matches no branch of the when. The branches are all lower-case, so "PDF" would miss them anyway. I should take the text after the last dot and lower-case it. That matches the rule WebViewActivity now uses, so both screens agree on a file's type. One edge case: a name with no dot makes lastIndexOf return -1, so the whole name becomes the key. That behaves the same as indexOf did before.

The video branch calls FileUtil.openFileByPath and then starts PlayVideoActivity, so two screens can open. FileZipActivity now plays videos only in PlayVideoActivity, and I'm making the same choice here by dropping the openFileByPath call. A test should extract an archive that holds an upper-case multi-dot PDF and an mp4. It should check that the PDF opens in WebViewActivity and that the mp4 starts only PlayVideoActivity.